The board-touch steps in the main-screen tests are fragile. Each test has to remember to set up a frame without GL first. It then taps raw screen coordinates and moves on without waiting for the game loop to take the touch. A point can also be off-screen or covered by the HUD. The market walls test should tap the board reliably, the same way the other main-screen tests do.

Right now the wall test calls GameHarness.setupFrameWithoutGl() at the start of floorWallpaperAndWindow. Its private touch(Vertex) helper works out the screen point through DriveEngine.currentScene.screenCoordinatesForVertex and hands it to GameHarness.touchBoard. That step runs synchronously and does not bring the point into an open part of the screen; it only asserts that the point reaches the board. It also does not wait for the input handler to consume the touch. Every test repeats the same pattern. The harness is gaining a shared tapBoard(Vertex) that brings the point into view, taps it, and then runs until the board input is taken. It makes sense to route this test through tapBoard too rather than keep a local copy of the projection code.

So touch(Vertex) becomes a one-line delegate to h.tapBoard(v), and it now declares InterruptedException. The explicit frame setup and the DriveEngine import go, on the assumption that tapBoard's inView handles the frame. That assumption still needs checking. The wall, wallpaper, window and confirm positions are world vertices, so tapBoard suits them better than tapCell. The test itself should still pin down that each tap lands and changes the floor and walls as it expected before.